The ad layer now keeps each page's ad in an AdHolder, and the interstitial screen still matches the old AdLoadResult wrapper. As a result its native ad views no longer get filled. The screen should recognise the holder that carries a native ad and populate the media and text views from it again.

In onViewCreated, InterstitialFragment switches on adsDelegate.value.getAdState(pageKey). Only an AdLoadResult.AdLoadResultLoaded fills the views; every other result leaves the inflated layout with just the close button wired. The ad manager has moved to AdHolder subtypes, so getAdState probably returns a holder now. The old loaded-result case either no longer compiles or never matches. In the new listener code, NativeAdStateListener is attached to an AdHolder.RewardedHolder, so that holder is the one carrying the native ad, even though the name reads oddly. That makes AdHolder.RewardedHolder the branch to match, with nativeAd read from its loadedAd. The fallthrough for other states stays as it is.

Matching on the holder type alone does not check that its state is LOADED. The existing comment says only a loaded result fills the views, so whether loadedAd can be empty here still needs a look. The AdLoadResult import gives way to AdHolder. Any other callers of AdLoadResult probably need the same update. A test should check that a holder with a loaded native ad fills the media view and the text fields, and that a failed or missing holder leaves only the close button wired.